In the member info loader, the local variable that holds the device token to upload is called `sending`. The name is vague and reads like a flag or a state. It should be renamed so that anyone reading the login-and-token flow sees right away that it is the token to send, or null.

Right now `load` gets the registration id from `PrivoniaMessaging`. If the id is empty or equals `sentToken`, it stores null; otherwise it stores the token, in a final local named `sending`. That local is passed to `MemberService.fetch`. In the response callback, when it is non-null and the user is logged in, it is copied into `sentToken` and `onDeviceTokenSent` is fired on pages that implement `Callback`. The name `sending` hides the fact that it is a nullable token rather than a boolean, which makes the null check in the callback harder to read.

I will rename it to `tokenToSend` everywhere it is used: the declaration, the fetch argument, the null check and the assignment. This is a pure rename with no change in behaviour. The variable stays final because the anonymous callback captures it. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the token-sent callback should pass as they are.